Several links break the app's URL handler. A Facebook sharer link with no "u" parameter crashes it. A "blank:" link keeps only part of its target: anything after a second colon, such as a port, is dropped, and a target with no second colon fails outright. An opaque link like "sms:0501111111" that reaches the in-app browser crashes it. PDF links are handed to the Drive viewer without encoding, so their own query strings get mixed into the viewer's. The camera intent also carries an out-of-date "PhotoPath". All of these links should open correctly.

Most of the failures come from assumptions about URL shape. In the Facebook sharer branch, `getQueryParameter("u")` returns null when "u" is missing, and the next `href.replace(...)` throws. I will only strip the app=1 markers when `href` is non-null, and take the share-dialog path only when `canShow && href != null`. A sharer link with nothing to share then skips the dialog and probably falls through to normal handling. I still need to confirm what the branch does after that.

The "blank:" prefix is split on every colon and rebuilt as `url_parts[1] + ":" + url_parts[2]`. That drops everything past the target's second colon, so a target with a port or a colon in its path is cut short. A target like "blank:foo" with no second colon throws on index 2. Splitting with a limit of 2 and using the whole remainder fixes both cases and keeps the existing "blank:https://out.example/c" route working.

In the default branch that starts `BrowserActivity`, `Uri.parse(url).getQueryParameter("refreshEnabled")` throws for opaque URIs such as sms:, because they have no query to parse. I will check `isHierarchical()` first and treat an opaque link as having no refreshEnabled value. The link then still opens in the browser activity with `refresh` left alone, and no scheme special case is needed. For PDFs, the original URL goes raw into the `url=` parameter of the Drive viewer link. Any `&` in the PDF's own query would be read as a viewer parameter, so I will pass it through `Uri.encode`. That changes the expected string for the existing PDF route to the percent-encoded form, so that test expectation has to change too.

The camera code puts "PhotoPath" on the intent right after `createImageFile()`, before `photoPath` is set from the new file. So the extra holds null or the previous photo's path. Moving that put into the `photoFile != null` block, after the assignment, makes it match `EXTRA_OUTPUT`.

Tests should pin down the encoded viewer URL for a PDF, "sms:0501111111" routing to BrowserActivity unchanged, and the existing blank: routes. A blank: target with a port would also be worth a test, as would a sharer link without "u", if the harness can reach that branch.